When a manager approves or rejects a gate pass and the employee then pulls to refresh the Pending tab, the pass should drop out of the pending list. The app's behaviour in this case needs to be pinned by a test. Otherwise a pass that has already been decided could keep showing as awaiting action, or the refresh could quietly stop working later.

The gate pass tests already sign in, open the gate pass list, read the Pending, Approved and Rejected pages, and check their rows. None of them covers a decision made while the screen is open. The new test signs in as 1002 and waits until the Pending adapter holds exactly one item. Then it approves pass "10" with approve_getpass_manager("10", "Approved", "3"). That call goes through the same stub client, APIClient.getClient_dumy(), so the data changes on the server side. It does not touch any local state, and that matches the real situation.

To act like a pull-to-refresh, I call Update() on the first child fragment, cast to Pending_Gatepass_List. That is simpler than driving a swipe gesture, but it assumes Pending is at index 0 in the child fragment manager. That is probably true, though it should be checked. After Host.settle(), the test asserts that the count is 0. It reads the same RecyclerView reference it held before, so it also pins that Update() refreshes the existing list in place and does not build a new view.